The parameter of `removeData` in `AnswerTypeTwoAdapter` is called `name`, but callers actually pass the option's position as text, the value saved in `sound_source`. This misleads readers. The parameter name and its comment should say it is a position string, with behavior unchanged.

Right now `removeData(name: String)` parses its argument with `Integer.parseInt` and calls `chooseNumber.remove` with the resulting int, then `notifyDataSetChanged()`. The comment already admits the argument is the position string stored in `sound_source` when the option was picked. It says the removal is by value rather than by index, and that a non-numeric string throws NumberFormatException. The only problem is the name: `name` suggests a label, not a number. I'll rename it to `positionText` and reword the comment to match. I'm not changing the parsing or the removal semantics, since that would be a behavior change beyond this task.

Kotlin callers that pass the argument by name, as in `name = ...`, would break. Callers that pass it by position are unaffected. I still need to look at the call sites to check for named arguments. A test should confirm that passing a numeric string removes that value from `chooseNumber`, and that non-numeric input still throws.